Single-argument callbacks in the UI layer are typed with a project-local interface, ActionCallback. Kotlin lambdas and function references get compiled against the standard one-argument function type, so they cannot be passed straight into these Java-side hooks. The dispatcher that runs deferred actions, the composable sheet helpers, state holders and the various setter classes all expect ActionCallback. The result is friction and mismatches wherever Kotlin and Java code meet. Everything should use the standard one-argument function type consistently, so that any Kotlin lambda or reference can be handed over with no adapter.

DeferredAction implements Function0 and switches on an integer kind. Several branches cast target to ActionCallback and call accept with some value: case 3 passes an AppLanguage, case 4 an AccountHelpEntry, case 5 an AccountSection, case 7 a session's device session id, case 16 a LocalDate, case 21 a ValueHolder's value, and case 23 a calendar event's source shift id. The default branch, which covers kind 29 and any unlisted value, does the same with an EmployeeDetailTab. Each of these returns Unit.INSTANCE afterwards.

The trouble is that the callbacks stored as target will increasingly be Kotlin Function1 instances: ChangeSearchTextReference, for example, is moving to implement Function1<Any?, Any?>. Casting one of those to ActionCallback would throw ClassCastException at the point the deferred action runs, not at construction. I could keep ActionCallback and wrap every Kotlin lambda in an adapter. That adds an allocation and an extra class at every call site, and it is easy to miss one. Replacing the type outright with kotlin.jvm.functions.Function1 removes the mismatch at the root. The accept call becomes invoke. The invoke return value gets discarded, which matches what the current code does with accept: it just returns Unit.INSTANCE.

This cannot be done in this file alone. Every producer of these targets has to implement or hold Function1 instead, or the new casts fail the other way round. That means StringStateSetter, SegmentSetter, TeamMemberNullKey, DispatchingCallback and HelpVideosFragment$1 as implementors, and StateHolder.updater and ContentActionHolder.action as fields. The sheet helpers showHelpSection and showLanguageSection need their parameter types changed, and so does AbsenceRequestSheetContent with its onSubmit and change-listener casts. Any remaining ActionCallback references elsewhere probably still need a search. I also need to check that the implementors' method is renamed to invoke with an Object return. Otherwise they will not satisfy Function1. The interface itself can probably be deleted once nothing refers to it. The unrelated branches, such as case 6 calling AccessUiKt.navigateToLogin and case 8 assigning into a ValueHolder, stay as they are.

For tests, I want each affected kind exercised with a plain Kotlin lambda as target. The tests should confirm that the lambda receives the expected argument: the raw enum, date or entry, or the derived id from getDeviceSessionId or getSourceShiftId. They should also confirm that the call returns Unit.INSTANCE. The default path deserves its own case, using kind 29 and also an out-of-range kind. I would also check that a null in ValueHolder.value is passed through unchanged in case 21.